Closing the server browser leaves it running in the background. Its particle animation keeps ticking and it stays subscribed to server list updates, so every window the user has opened keeps costing work and receiving data. A second problem: switching to a category while a chronicle chip is selected that the category has no servers for can leave the list empty or the chips stale. Closing the browser, by its own close button or along with its owner, should stop its animation and its list updates. Category changes should fall back to "All" when the selected chronicle doesn't apply.

Right now the constructor starts animTimer, a 40 ms Swing Timer that moves the particles and repaints. It also adds dataListener to ServerListManager's listeners. Nothing ever undoes either. When the dialog is disposed, the timer keeps firing and the manager keeps pushing lists into a dead window. A disposed dialog that is still reachable from the manager's listener list probably can't be collected either. The clean hook is a WindowListener whose windowClosed stops animTimer and removes dataListener from the manager. I prefer windowClosed to windowClosing: it fires after dispose, whether the user pressed the close button or the owner was disposed and took the dialog with it. windowClosing would miss that second path.

The category buttons set selectedCategory, repaint via refreshButtons, and then refilter. The chronicle chips were built for the previous category. If the chosen chronicle isn't present in the new one, the filter yields nothing. Calling rebuildChronicleFilters between the repaint and applyFilters lets the chips reflect the new category and drop back to "All" first. So the order is state, repaint, chips, filter.

Tests should click the real close button, wait until the manager's listener count returns to its value before opening, and check that glowPhase stops changing. The browser test should also drop its manual "All" click before "Upcoming" and still expect Dion. Alongside this, the server link in the launcher should actually open the browser again, which proves a closed browser doesn't block a new one.